Loading annotation XML breaks in two cases. It fails when an object points to a layer id that is not defined, and when the object-node lookup returns nothing. Saving more than once with the same codec instance can also carry stale layer ids into the next save. Reading should tolerate these inputs and repeated saves should start fresh.

When reading, the loop over getObjectNodes calls nodes.getLength() directly. If that helper returns null, for example when there is no objects element, the read throws. I'll guard the loop condition so a null list just means no objects. Further down, objects name their layer by id and the code looks it up in layersById. An unknown id gives null, and then layer.getChildren() throws. I'd rather keep the object and attach it to the container with no layer than drop it or fail the whole load, so the child add and setLayer only happen when the layer exists.

When writing, layerCounter is reset to 1 before writeLayers, but layerIds is not cleared. Because of that, a second save on the same instance probably still has mappings from the first save. Clearing it alongside the counter keeps the numbering depth-first and fresh. Tests should cover a null node list, a dangling layer reference, and two consecutive saves producing identical layer ids.